The sound helper's entry points carry misleading names: the call that starts a sound effect reads like a level getter, and the one that stops a playing sound reads like a level setter. Callers should read as what they do, so navigation, UI and effect code is clear to maintain.

In Panel, when the selection moves through a neighbour slot (cases 0 to 3), the code calls SoundGroups.getLevel(43) and ignores the result. It does this right after select, so the call is clearly meant as a navigation sound. The test confirms how getLevel behaves. With extra flag 1 off it returns 0. With the flag on it returns a handle to a sound that is playing sample 46 at volume 256. applyLevel on that handle then stops the sound. So getLevel starts a sound and applyLevel stops one, and scaledValue(0x1A, 0x80) probably plays a sound at a given volume. I will rename these to play, stop and an overload of play that takes a volume. I do not want to wrap the old names, because two names for the same thing keep the confusion alive.

Behaviour stays the same. Some callers keep the returned handle: Sprite stores it in clipId, GameScreen in dialogHandle, and SceneManager in a render index. Those callers still get the same value. Every call site moves over, including RandomSfx, whose getter becomes playExplosion. The comments in EffectController and SceneManager that still talk about "the level" need a look too. The test should pin down three things: play returns 0 while flag 1 is off, a live handle plays the right sample at the right volume, and stop halts it.